OpenAuthorizationsListViewModel is hard to read and maintain. Its coroutine scope, its public paged stream and the callbacks passed to addSubscription are all typed with short names whose meaning is unclear (d0_2, j0_2, and il.a_2 with a method called A). Someone reading the class or using pagedAuthorizations from a screen cannot tell what they are holding. The class should use the ordinary Kotlin coroutine, Flow and function types, just as the transaction history and customer list view models are being moved to. Its behaviour should not change.

Right now the view model builds a Pager from AuthorizationPagingSourceProvider. It gets a scope from a2.a_2.u(this) and stores the result of CachedPagingDataKt.cachedIn(pager.getFlow(), scope) in pagedAuthorizations. The scope is declared as ul.d0_2 and the field as xl.j0_2. In onCreate, each stream is registered through addSubscription with an anonymous il.a_2 whose A() method builds the Rx chain: subscribe on sk.a_2.c, observe on wj.a_2.a(), and attach an observer. None of these type names says what the thing is. That is the whole problem. The logic is fine, but the declared types hide that the scope is a CoroutineScope, the field is a Flow of paging data, and the callbacks are plain zero-argument functions.

My plan is to change declarations only. The scope local becomes CoroutineScope. The public field becomes Flow. Each anonymous callback becomes a Function0 with invoke() in place of A(). I also fix the imports: CoroutineScope and Flow replace the two opaque imports, and Function0 is added. The bodies of the callbacks stay exactly as they are, including the FunctionCallback(21, …) wrapper around DataSourceChangeObserver. The paging setup also stays as it is: the SuspendingPagingSourceFactory check that chooses between v1_2 and w1_2, the pagerConfig, and the cachedIn call.

I could turn the anonymous classes into lambdas, since Function0 is a functional interface. I'll keep the anonymous-class form for now. That keeps the change a pure retyping and keeps the explanatory comments inside each block where they are. It also matches how the sibling TransactionHistoryListViewModel is being updated, so the two classes stay parallel. I'm also not renaming a2.a_2.u, wj.a_2, sk.a_2 or tk.a_2 in this pass. That can come separately.

The assignments only compile if the old types really are those types under other names. a2.a_2.u(this) has to return something assignable to CoroutineScope. cachedIn has to return something assignable to Flow. addSubscription in base.BaseViewModel has to accept a Function0 and call invoke() on it, not A(). I still need to check that last one, because if the base class still declares il.a_2, every subclass breaks at once. The `@Override // il.a_2` comments above invoke() will no longer name the right interface. The annotation is still valid because invoke() overrides Function0's method, but the comment text is misleading, and I should probably update it to match.

Anything that reads pagedAuthorizations, probably the open authorizations screen collecting it into a list adapter, now sees a raw Flow. I need to check that those call sites still type-check, or whether they relied on the old type's methods by name. TransactionHistoryListViewModel gets the same treatment for pagedTransactions. CustomerListViewModel moves to StateFlow, FlowKt.stateIn and Intrinsics.checkNotNullParameter. Those changes have to land together with this one so the shared base and screen code stays consistent.

For tests, I want to pin down behaviour, not types. Constructing the view model should yield a non-null pagedAuthorizations that emits paging data tied to the view model's scope. Calling onCreate should register each subscription exactly as before. Each supplied function, when invoked, should return the subscription from the same scheduler chain. DataSourceChangeObserver should still fire when openAuthorizationsListManager.dataSourceChanges emits. A compile-level check of every consumer of pagedAuthorizations and addSubscription is the main safety net.